In the news broke audio playback screen, the Handler that drives the once-a-second countdown of remaining playback time is a field named `handler2`. The name says nothing about its job, and the "2" suggests a sibling handler that does not appear in this class. Readers have to trace its uses to learn that it owns the tick chain. Please give it a name that states its purpose. Playback, countdown and cleanup behaviour must stay exactly as they are.

The activity creates one Handler in its setup code, alongside the MediaPlayer, and keeps it in `handler2`. `scheduleTick` uses it to post the delayed runnable that decrements `remaining` and updates the display. Before the start path schedules a fresh chain, it clears all callbacks and messages, so a tick left over from the previous play cannot run a second chain. The close path that stops and releases the player clears it, and so does `onDestroy`. Its only job is the countdown tick, so I am renaming it `tickHandler`. That matches the vocabulary the class already uses in `scheduleTick` and in the comment about stray ticks. I prefer a rename to folding the handler into something else or adding a second one, because its lifetime and the clear-then-schedule ordering are already correct and should not move.

This is a pure rename of a private field. I have to update every reference: the declaration, the null-guarded clear in the close path, the clear before `scheduleTick` in the start path, the `postDelayed` call, the construction, and the clear in `onDestroy`. Nothing outside the class can see the field, so no other file changes. A test would only need to confirm the existing behaviour: the countdown still starts from `duration`, there is only one tick chain after replaying, and no tick fires after the activity is closed or destroyed.